The media-list flow in setList is meant to stop handling remaining entries once its coroutine is cancelled. The cancellation check currently goes through a Kotlin internal implementation class instead of the public coroutine API, so it is fragile and probably does not compile or behave correctly. It should use the supported way of reading the coroutine's active state.

Inside the flow builder in setList, a forEachIndexed loop walks the media entries. Each iteration checks `CoroutineContextImplKt.isActive` and returns from the lambda when the coroutine is no longer active. That reference points at an internal class in `kotlin.coroutines` rather than at the collecting coroutine's context. It is not the public way to read cancellation and is probably not a usable API at all. The right source is the context of the flow's collector, which `currentCoroutineContext()` exposes inside a suspend flow block. Reading `isActive` from that gives the intended behaviour.

The existing comment still holds: after cancellation, each remaining entry returns at once, but forEachIndexed itself still runs to the end. I am keeping that structure and not switching to a break or ensureActive, because the goal here is only to fix the check. The import needs the same swap. A test should cancel collection partway and check that later entries emit nothing.